ShimmerHelper, the class that drives the "slide to unlock" shimmer hint on the charging screen, is harder to read than it should be. Some local variables are named like fields with an "m" prefix. The drawable size in the long-text branch is a bare `w`. The 6000 ms delay before the unlock hint hides is typed out in two separate places, so the two copies can drift apart.

I want the class cleaned up so names say what they hold and that shared delay is defined once. On-screen behaviour and timing must stay exactly the same. This is part of a wider naming tidy-up in neighbouring lock-screen classes.

In `initShimmerView` the shimmer frame layout lives in a local called `mShimmerLayout`. That reads like a field, but it is only used to set the duration, click listener and base alpha. I'll call it `shimmerLayout`. Further down, when the unlock text length reaches 15 characters, the text shrinks to 12 dip and a size `w` of 13 dip is applied to the left drawable. From 30 characters up, the text drops to 10 dip and `w` becomes 12 dip. `w` is the width and height of the icon, so `iconSize` says that directly. Both renames are local, so no other code depends on them.

The more useful fix is the hide delay. The 6000 ms hide interval is written twice. One copy is in the branch that cancels any pending `MSG_WHAT_TO_HIDE_UNLOCK` and reposts it. The other is in the handler's `MSG_WHAT_TO_SHOW_UNLOCK` case, which starts the fade-in and then schedules the hide. These two delays are the same concept, and a change to one alone would give inconsistent visibility times. I'll route both through a single named value, `PLUGGED_NO_TIME_UNLOCK`. Wherever it is declared, I need to check that it equals 6000 so the timing doesn't move.

I'm deliberately not touching the other literals here. The 3000 ms delay before `MSG_WHAT_TO_SHOW_UNLOCK`, the `setDuration(3000)` on the layout, and the 600/800 ms animation lengths are each used once and mean different things. Folding any of them into the same constant would wrongly tie unrelated timings together. Each one could get its own name later, but that goes beyond keeping this change small.

Nearby classes get the same treatment in this pass. In `LssDateWeatherView` the locals become `bigTextClock` and `alarmIcon`. In `ChargingAdCardsHelper` a loop variable becomes `otherAd`, and the ad callbacks' parameters are renamed. The changes across these files are renames only, so behaviour should not change.

Tests should hold the timing steady. After the show message fires, a hide message should be queued after the same interval as before. The reschedule path should leave exactly one pending hide, with that same delay. The text-size and icon-size thresholds at 15 and 30 characters should give the same pixel values as today.